CollectionAct is out of step with the base-activity contract used across the screens. It extends ViewModelActivity without naming its view model and binding types. The fullscreen native-ad container points at a view that is not the fragment host. The collapsible native ad uses an inconsistent view accessor. These need to match the other activities so the screen builds and shows its ads correctly.

Today CollectionAct extends ViewModelActivity with no type arguments. The other activities, GenerateAct, GaltaRaAct and Main2Act, are moving to ViewModelActivity<VM, Binding>, so this one should declare CollectionVM and CollectionBinding to match. The fullscreen native ad sets its container to frameLayout3. The fragment transaction replaces R.id.video_feed_content_fragment, so the container should be the same view, which is videoFeedContentFragment on the binding. GenerateAct and GaltaRaAct get the same fix. The collapsible native ad view is taken from adNativeVideoBinding.root. CollectionLambda and the other activities switch to rootView, so I do the same here.

I am leaving the existing `binding as CollectionBinding` casts in place for now. With the generic base they are probably redundant, but removing them is a separate cleanup. I still need to check that CollectionBinding exposes videoFeedContentFragment under the right import. I also need to confirm that rootView on NativeAdCollapsibleBinding returns the inflated ad layout that populateNativeAdView expects. A test should pin down that the fullscreen fragment's container is the same view the transaction replaces, and that the collapsible ad ends up inside loNativeAd.